On the dynamic-code login flow, a user who switches to the voice verification code can type the code, but tapping the complete button does not log them in. Tapping it with the voice code should sign them in, as it already does with the SMS code.

DynamicCodeLoginVoiceCodeFragment reuses RegisterVoiceCodeFragment's layout. It hides et_set_password and wires the third-party login, register and password-login links. It never gives tv_register_complete a listener of its own. So on this screen the button probably does nothing useful. I'd rather check that than assume it, because the superclass may attach a register-style handler that I'm not overriding here. I'll look up mCommit and set it to a CommitOnClickListener tagged "动态登录--语音验证码登录". That follows the same label-per-listener pattern the register link uses. I prefer this to writing a new listener. I still need to confirm that the listener submits phone plus code without the hidden password field.

For the test, I'll factor the shared steps that reach the code page into a helper. A new voice-code case will tap tv_login_voice_code and check that the shown fragment is DynamicCodeLoginVoiceCodeFragment. It then enters the code and taps tv_register_complete. It should pin down that login status turns true and that the profile reports mobile 13800000003.